Old settings in the flat repository-grouping layout can contain groups that name each other as parent. After these settings are converted and the application restarts, both groups and the repository mapped to one of them must still be there. Dropping them silently loses the user's grouping and can hide repositories.

The older flat layout stores groups in a list, and each group points to its parent by a reference such as "groups/1". Repositories are tied to groups through a separate mapping. Nothing in that format stops two groups from naming each other as parent. The conversion probably walks parent links to build the tree. With a cycle, neither group ever reaches the root. That can mean both groups and the repository mapped into A are dropped, or that the saved tree cannot be read back. I still need to check the conversion code to confirm which. Whatever the cause, the fix must break the cycle by treating at least one group as top level, so the loop cannot hide either group.

I'll pin this down in a test. It writes a repository-grouping.yml with one repository mapped to group A, and A and B pointing at each other. It runs RepositoryGrouping.create with a save callback, then sync(true). It then creates the grouping again from the same settings directory to simulate a restart. It asserts that the group names are exactly A and B, and that getParent of the repository found at its path returns A. Checking after the restart matters, because a fault in the saved form only shows up on reload.